NameChangeEvent, and its sibling event and value classes, depend on an Intrinsics helper imported from kotlinjvm whose methods carry the opaque names e and a. Readers cannot tell what they check. These classes should rely on the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour as today.

NameChangeEvent's constructor calls Intrinsics.e(value, "value") before storing the field. Its equals casts the other object and compares the value fields with Intrinsics.a. Judging from the argument shapes and how they are used, e is a null-parameter check and a is a null-tolerant equality test. But the names say nothing, and the import points at a kotlinjvm package rather than the real Kotlin runtime. Other classes use a differently named copy, sj.k_2 or sj.Intrinsics, with the same e and a methods.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the runtime methods these calls appear to mirror. I'd rather not write plain null checks and Objects.equals, because staying with Intrinsics keeps things consistent with the sibling event classes. The same swap goes into PasswordChangeEvent, UsernameChangeEvent, Failure, PushCommand, EnumerationRulePersistent, ConnectionConfigComponent and both NetworkException classes. Once nothing references the old helper packages, they can probably go, but that still needs a check.

A test should pin down that constructing with null value throws, and that equals is true for equal strings and false otherwise.